On the workbench data screen, the visit (访问), visitor (访客) and share (分享) counters do not follow the selected range. They should read zero for the last 7 days when the seed data is older than that, and show the real totals once the cumulative tab is chosen. Right now the numbers can mislead merchants.

In WorkbenchJobsTest the data screen is already checked to load seven chart points and an empty visitor list for the last-7-days range, since the seed's visits are older than that. Clicking cumulativeRb is checked to fill the visitor list, which the RecyclerView then draws. The fangWen, fangKe and fenX observables in the view model are never checked, so the counters can drift from the selected range without any test failing. The fix probably belongs in the view model or in how it parses the stats response for each range. That code still needs a look to find where the counts are set.

I'll build a small supplier that joins the three counts as "a/b/c" strings so each check gives a readable failure. It should read "0/0/0" right after the 7-day load. After the cumulative click it should reach "3/2/1", which are the seed's totals. I use waitFor for that second check because the cumulative request is asynchronous.